When the layout picker screen is rotated or recreated, the layout strip rebuilds without the custom-shape cloud grids that were downloaded earlier. It shows only the plain layouts until something else refreshes it. A turned screen should keep listing every downloaded layout, and a test should prove that it does.

In PhotoSelectorWithLayoutActivity the strip's adapter is set and refreshLayouts() runs once during creation. At that moment the cloud layouts may not have arrived yet, because they come through LayoutResourcesViewModel's layouts LiveData. On a recreate, the strip gets built before that data is delivered, so the downloaded grids drop out. I will observe getLayoutsLiveData() with the activity as owner and call refreshLayouts() on each delivery. LiveData redelivers its value at start, so a fresh instance catches up, and the observation ends with the lifecycle. That is better than putting another one-off refresh in onResume, which would miss later downloads.

To test this I need to turn the screen the helper opened. EditorJobsTest's openPicker currently returns only the activity and throws its controller away. I will keep the controller in a static field that openPicker sets and that GridJobsTest can read. Through it I can recreate the picker and check that downloadedCell(picker, 2) is still there before and after the turn, then carry on picking the free layout as before.